The chart-setup routine in our LineChart helper is hard to read. The data set variable is named `set1`, which says nothing about its role when there is only one set. The chart's `data` is cast to `LineData` again on every access, and the new `LineData` goes into a throwaway local before being assigned to the chart. I want the block cleaned up so it is easier to maintain, with no change in behaviour: same styling, same early-return update path, same zoom and marker handling.

Right now the function builds or updates a single `LineDataSet`. If the chart already has data with at least one data set, it takes the first set, swaps its values, calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, and returns. Otherwise it creates a new set with an empty label and styles it: `lineColor`, cubic Bézier mode, line width 2f, circle colour and radius 4f, circles drawn, values hidden, highlight enabled with a transparent highlight colour, and a fill drawable taken from `fullDrawable`. It wraps the set in a list, builds `LineData`, assigns it to the chart, and zooms by `values.size / 5f` on the x-axis.

None of that needs to change. The problems are naming and noise. `set1` implies there might be a `set2`, and there never is. The repeated `(chart.data as LineData)` casts look unneeded because `LineChart` is probably already typed so that `data` comes back as `LineData`. I'll check that before dropping them. Since the property is a Java getter, reading `dataSetCount` after the null check should still compile without a smart cast. The `dataSets` local holding the `LineData` is only used once, so I'll build it inline in the assignment.

I'm renaming the variable to `dataSet` rather than something longer like `lineDataSet`, because its type is already clear from the declaration. I'll keep the `val` declared before the branch so both paths assign it once, the same as now, instead of restructuring the early return. The existing comments stay as they are, including the note that later calls ignore `lineColor` and `fullDrawable` and skip the zoom, because that is still true.

The edge cases are the same as before: null data, data with zero sets, and an empty `values` list. The branch condition reads the same. A test should show that a first call creates one data set with the expected colour, mode and fill settings. It should also show that a second call replaces the values of the existing set without adding a new one.